The backup and password test for changing the admin password only tries a current password that is plainly wrong. That would not catch a check that ignores letter case. The test should also prove that a current password differing only in case is refused, because that weakens the password check.

The test in CamerasPasswordsBackupTest opens AdminPassword again for index 2. It types "wrong" into adminPasswordCurrentPassword and "admin2" into both new-password fields, then clicks adminPasswordbtnOk. Any comparison rejects "wrong", so the test passes even if AdminPassword compares the current password with equalsIgnoreCase or lowercases it first. I want the check to be case-sensitive. The sharpest input is the stored password with its case changed. That is probably what "ADMIN1" is, assuming the earlier steps set it in lower case. I need to confirm that against the setup above this point.

I keep the rest of the flow the same: the same new and confirm values and the same button. The assertions that follow should still hold: the change is refused and the stored password stays as it was. If AdminPassword currently ignores case, the test will fail. In that case the comparison in AdminPassword needs fixing as well, not just the test input. I would not add a separate "wrong" case, because the case-only mismatch already covers it.